Text drawing code is inconsistent about what it draws onto. Different classes take different drawing-target types (Canvas, DrawingSurface, Graphics, an unclearly named do_), and some use a different Point type. Portions, lines, layouts and font proxies should all accept one common drawing-context type, so calls pass straight through without adapters.

Right now CompositePortion.draw and its private drawPortions take a Canvas, and so does TextPortion. TextLine.draw expects a DrawingSurface, TextLayout.drawText takes the oddly named do_ type, and LazyFontProxy.draw takes a Graphics and forwards it to resolve().drawText. The cause is that each layer declares its own drawing-target type, so a single graphics object cannot travel down the chain from proxy to layout to line to portion. I am settling on GraphicsContext everywhere. I am not adding conversions at each boundary, because that would leave the mismatch in place and need glue at every hop. While I'm in these files I'm also switching the Point imports to com.aspose.slides.internal.shape.Point, which CompositePortion already uses.

The CompositePortion body stays as it is. The RTL branch still calls drawPortions with y + getLeading() and -(x + getAscent()). Because draw carries @Override, LayoutPortion's abstract signature and every other subclass have to change too. The writer.draw call in TextPortion needs checking so it accepts a GraphicsContext. A test should show that RTL and LTR drawing land portions at the same coordinates as before.